The custom action bar looks wrong. ActionBarManager resolves its images through the navigation SDK's R class. Every action bar it builds therefore shows navigation-card backgrounds, projection-card images and a green ellipse where the app's own artwork belongs. This covers the main screen, the titled screens and the screens with left and right callbacks. The bar background, phone, message-push, return, settings and back buttons should all show the app's own action-bar images. The app's look should stop depending on an unrelated third-party SDK's resource names, which have nothing to do with what the buttons mean.

ActionBarManager currently imports com.baidu.navisdk.R, so every unqualified R.drawable reference resolves against the navigation SDK. The bar background comes from nsdk_drawable_common_bg_card_normal. The main bar's left and right buttons get the projection-card normal and night images. The single-title bar's back button is nsdk_drawable_common_bg_green_ellipse. The bar with caller-supplied listeners uses the prj-card selector and the projection-press image. Layouts and view IDs are already fully qualified to brisatro.belnedex.activity.R, and the app name comes from com.fenbenix.R. So only the drawables are wrong, and the cause is that one import.

The fix is to import brisatro.belnedex.activity.R and point each drawable at the app's action-bar artwork. That means actionbar_main_top for the background, actionbar_phone and actionbar_msgpush on the main bar, and actionbar_return2 for the titled bar's back button. The listener-driven bar gets actionbar_settings on the left and actionbar_return on the right. I could instead fully qualify each drawable and leave the import alone. But the wrong import is exactly what let the SDK names slip in. Switching it makes the file's unqualified R mean the app, which matches the rest of the code. The existing fully qualified brisatro references stay valid and harmless. The com.fenbenix.R string lookup is a separate package and stays as it is.

This is not isolated. TrainMainActivity, UtilBizQueryActivity, ChildAppFragment, ImageLoadManager, NoticeMainActivity, MyViewPager, MftLeftFragment and PreInputFragment have the same problem. Some borrow SDK layouts or even SDK string IDs as colors, so they move to the app's resources together. TrainMainActivity passes drawables to the action bar through its base class. It should use actionbar_return2 for the back button so it matches the titled bar here. Every new drawable name has to exist in the app's resources, or the build fails. That is a compile-time check, which is a good thing.

Nothing else in the bar's behaviour changes. The titled bar still makes rightButton INVISIBLE, which keeps its space so the title stays centred. The listeners and title text are wired as before. A test should inflate each action-bar variant on an activity and check that the bar background and button images come from the app's drawables, not the SDK's. For the titled bar it should also check that the right button stays INVISIBLE rather than GONE. A simpler check that no remaining com.baidu.navisdk.R reference appears in these UI classes would catch regressions.